The dealer list shows opening hours in a mixed format: a 24-hour clock with an AM/PM marker, so Shivaji Motors reads "09:00 AM - 19:00 PM". That reads as wrong to users. Closing times should show in 12-hour form, as "07:00 PM", and the booking test should expect that.

The adapter's normalFormat uses the "HH:mm a" pattern. HH is the 24-hour field, so an evening time prints as "19:00 PM". The marker is right, but the hour contradicts it. The cause is only the pattern letter, so switching to "hh" gives 12-hour values while keeping the "a" marker. The parsing side, the UTC timeZoneFormat, and the default-zone conversion stay as they are. In the same adapter I also clear timingText, distanceText and ratingText when there is no data. Otherwise a recycled view holder would show the previous dealer's values.

The booking test checks the nearest dealer row's text for "Shivaji Motors" and the hours string. Its expectation has to become "09:00 AM - 07:00 PM". The morning value keeps its form. The marker follows the default locale, so this assertion probably assumes an English locale. The test should pin the exact formatted range, so a regression back to the 24-hour field fails.